When a user orders only a destination from the where-to sheet, the app should book from where they stand. This works for the first order of a session. After a ride ends and the rating is skipped, the user is back on the where-to sheet. If they search a destination straight away, the offers sheet can show no offers, because no pickup was set. Every destination-only order in a session should show the Economy, Comfort and Van offers. Each should book from the user's position and send exactly one request. We also need a test that fails if this breaks again.

Today the where-to sheet sets the pickup to the reverse geocode of the user's position only through the refresh that onResume posts half a second later. That refresh calls pickupFromPosition, which leaves a pickup that was already chosen in place. The handler drops that callback when the sheet pauses. So if the user opens a search before the half second has passed, the refresh never runs and no pickup is set. This is what happens when the user lands back on the sheet after a ride and reaches for the search at once. The destination then has nothing to be ordered from, so the offers sheet probably gets no fleets.

The fix belongs in the fragment and view model. WhereToFragment.onResume should call pickupFromPosition directly, before the delayed refresh is posted, and the doc comment on pickupFromPosition should say why. Calling it in onResume rather than shortening the delay removes the timing dependence entirely. Because the function returns early when PaymentStore.cardSelection already has a value, calling it twice is harmless and leaves a chosen pickup alone. The later refresh still runs when the sheet stays up.

In this test class I want a test that repeats a destination-only order within one signed-in session. It loops over two destinations, "Slovenska cesta 50" and "Stozice Stadium". On each pass it opens the where-to sheet through DestinationTest.whereTo, searches the first word of the destination, taps the first result and settles. Then it checks that the offers include Economy, Comfort and Van. The second pass is the one that starts on the where-to sheet after a ride, which covers the case that fails today.

The test then picks Economy and notes the request count for the device, using getOrDefault with 0 because there may be none yet. It pauses the choreographer and taps the action button. The app may stop at FlowState.ChoosePickup to confirm the pickup on the map, or it may send the request straight away. The test waits for either outcome. If it lands on ChoosePickup, it taps the title text of the ContentBinding2 sheet to confirm. It then waits for Rating and checks two things: the booking's pickup and destination names read "Wolfova ulica 1" followed by the destination, and exactly one request went out. Pressing back skips the rating. The test waits for WhereTo and unpauses the choreographer, so the next pass starts where a real user would.

The row-picking loop already exists twice: inline in the earlier booking test and in the helper that sets a card selection and then looks up the fleet sheet. I'll pull it into a public static choose(sheet, fleet) that clicks the matching row in itemsList and returns the sheet. The helper will then return choose(...) on the bottom fragment, and the inline copy in the earlier test becomes a call to it. The inline copy settled for 1000 after clicking, so choose should probably keep that settle, so that neither existing test loses its wait.

The edge cases to watch are the request count before the first booking and the choreographer state between passes. The count can be missing, which the getOrDefault handles. The choreographer must be unpaused at the end of each pass, or the second search will not settle. The test should pin down that offers appear on the second pass, that the pickup comes from the user's position both times, and that each order sends one request, not zero and not a duplicate.